Calls to the native network request from Hippy pages sometimes never settle. When the server answers with a business error (success false and a non-"0" code) or an HTTP error, the user sees a toast, but the JavaScript promise is neither resolved nor rejected, so pages wait forever and cannot react. A body that is not valid JSON, or a failure while building the request, also leaves the promise unsettled. In addition, any relative link that merely contains "http" somewhere is wrongly treated as a full URL. Every request should end in a resolve or a reject, and the existing toasts should stay.

Right now `networkRequest` in `AppInfoModule` builds the URL from `ServerEnv.baseUrl` plus the link. It drops the base URL whenever the link contains "http" anywhere. So a relative path with "http" inside it, for example in a segment name, goes out as a broken absolute URL. Checking for a leading "http://" or "https://" is the rule that was meant, so I'll tighten the condition and its comment to say exactly that.

The hang comes from `handleError`. Its own comment says `ApiException` and `HttpException` only show a toast, and only other errors, such as the `IOException` from `onFailure`, reach `promise.reject`. The JS side therefore gets nothing back for exactly the errors it most needs to handle. Two more paths leave the promise open. The `JSONObject` parse and the `getString`/`getBoolean` calls run inside the response callback with nothing catching them, so a non-JSON or incomplete body throws there. The outer `catch` around request building only prints and logs. I'll make `handleError` reject in the `ApiException` and `HttpException` branches with `e.message` and keep the toasts as they are. The AUTH_FAIL logout and the "[code]msg" toast text stay unchanged. I'll wrap the parsing in a try and send any exception through `handleError` on the handler. The outer catch will also reject.

I could resolve with an error payload instead, but callers already treat a resolve as the raw body text. Mixing error objects into resolves would be ambiguous, so reject is the cleaner signal. Rejecting with the message rather than the toast string keeps the "[CODE]" prefix out of what the page receives. I'll also close the response in the non-successful branch, where it is currently left open.

Some behaviour is deliberately kept. A response is a business error only when `success` is false and `code` is not "0". Either condition alone still resolves with the raw text, and I'm not changing that rule. The `handleError` comment needs rewording to say that every error now rejects and toasts.

The existing container test for a refused request asserts that the toast appears and that no answer arrives. It has to flip. It should wait for both the toast and the answer, check that the toast reads "[PARAM_ERROR]choose at least one answer", and check that the rejection carries "choose at least one answer". The `assertNull` import then becomes unused.